The class behind every queued download is called ConfigEntry, which reads like a settings value and says nothing about downloads. It holds a title, a description, a URL, the download manager's id (stored as `timestamp`) and an enabled flag. It is the element type of the download queue, what the queue's listener receives, what saved downloads come back as, and what the tests inspect. Anyone reading the download code has to work out what it really is. Please give the type a name that says it records one queued download. Behaviour and the saved data format must stay exactly as they are.

DownloadQueue keeps an ArrayList of ConfigEntry objects. Each object is created in the enqueue path from the url, the file name, the internal url and the id returned by DownloadManager.enqueue, and is then saved to shared preferences as JSON. The same type runs through the rest of the class. checkDownloadStatus and getDownloadedBytes take one and query the download manager by its getTimestamp value. The timer loop walks the list and checks isEnabled under a lock on each entry. getSavedDownloads and loadDownloadItem rebuild entries with ConfigEntry.fromJson, and DownloadListener.onDownloadUpdate hands one to its listener. None of this is about configuration, so the name is simply wrong for what the class does.

I'm renaming the class to DownloadRecord and moving its file to match. Inside DownloadQueue that means the field's generic type, the constructor's list, the listener interface signature, the two query helpers, the loop variable in the timer, the enqueue site, the return types of getSavedDownloads and loadDownloadItem, and the array passed to toArray. The local variable in getSavedDownloads is also called configEntry, so I'll rename it to downloadRecord to keep the code consistent. I'm keeping the field name `downloads` and every method name as they are, because the tests reach that field by its name through CoreTesting.field.

I could leave a deprecated ConfigEntry behind as an empty subclass so callers have time to migrate. I'm not doing that. Every caller lives in this project, so leaving the old type would mean two names for one thing. Generic lists and arrays typed with the old name would not accept records of the new type without casts. A clean rename keeps the types honest. I'm also not renaming `timestamp` to something like an id in this pass, even though it actually holds the download manager id. That would change getters used elsewhere and is a separate decision.

On edge cases, the class name never goes into the JSON, and fromJson and toJson keep their key strings untouched. Preferences already written by the old code should therefore load the same way afterwards. The class comment about `enabled` not being serialized still applies. The synchronization on each entry in the timer loop only depends on object identity, so it is unaffected.

Other code has to follow. StorageManager implements DownloadListener with an anonymous class, so its onDownloadUpdate parameter type must change, or it will no longer override the interface method. The code that collects completed downloads holds the result of getSavedDownloads in a local array that needs the new element type. DownloadsTest has an enqueued helper, and its failure and resume tests hold entries and cast the reflected `downloads` field to a typed List; all of those need the new type, and a comment there that mentions the old class name should be updated. Although the test reads the field through an unchecked cast, a missed spot there would still fail to compile. I'll probably search the project for any remaining mention of the old name, including comments.

For tests, no new behaviour needs pinning, so the existing DownloadsTest cases are the check. They cover an enqueued download matching its DownloadManager request, a removed download ending in ERROR with the record disabled, and a saved record put back into the queue and reported as PROGRESS. The assertions in resume about what getSavedDownloads returns should hold exactly as before. If any of them moves, the rename has touched serialization, and that would be a mistake.